Two flows in the common dialogs behave badly. When a user deletes their account from the settings dialog, the server confirms, the user is logged out and the WeChat login dialog appears. But the unregister dialog and the settings dialog stay open behind it. If the unregister request fails, nothing happens and the user gets no error. Separately, the in-app web dialog follows links to other sites inside the same WebView, even on pages that have the app's JavaScript bridge attached. After a successful deletion, both dialogs should close. Failures should be reported the usual way. Off-site links from bridged pages should open in the system browser.

In the unregister dialog's request callback, the `code == 1` branch calls `AccountManager.getInstance().logout(true)` and opens `showWxLoginDialog`, but it never dismisses its own dialog. `onError` is empty, so failures are swallowed. I'll dismiss the dialog right after the login dialog is shown, and send errors through `ApiErrorHandler.handle(e)` so the user sees the same feedback as elsewhere. The settings dialog opens the unregister dialog from `tvUnregisterAccount`. I'll attach a dismiss listener to what `showUnregisterDialog` returns, so I need to confirm it returns the `Dialog`. The listener runs on every dismissal, including a plain cancel. So it only closes settings when `isUserLogin()` is false, and cancelling leaves settings open as before.

For the web dialog, the client currently overrides only the SSL error callback, so every navigation stays in the WebView. That matters when `exposeBridge` is set, because any page reached that way would also get the bridge. I'll override `shouldOverrideUrlLoading(WebView, String)`. The default request-based overload delegates to it, so one override covers both. The rule: if the bridge isn't exposed, or the link's host equals the host of the dialog's initial `url`, return false and load in place. Otherwise fire `ACTION_VIEW` and return true.

Comparing hosts seems the right grain for this. Whitelisting exact URLs would break normal paging within a site. A link with no host, such as a custom scheme, gives null, which doesn't match, so it goes to the system. I'll catch `ActivityNotFoundException` in case no app can handle it, and the link is still consumed. Non-bridged pages keep their current behaviour.

The settings test should pin this down. A same-host link with extra query parameters must return false. A foreign host must return true and start an activity whose data string is exactly that link.